The car-info screen uses the bare number 1004 as the car-base picker's target and request code. The same literal appears in several unrelated places: the click handler, the selected-position and current-text helpers, the check that chooses which picker fragment to open, and the result handler. Nothing keeps these copies in step, and a reader can't tell what the number means. The code should be named once and shared, so every match stays consistent and readable. Similar magic numbers elsewhere in the app should get the same treatment.

Today FragmentCarInfo passes 1004 into askForAdapter from the layer_car_base and hover_car_base clicks. askForAdapter compares TARGET to 1004 to open FragmentSelectCarbase instead of FragmentAdapter. The selected-position helper switches on 1004 to return activity.driverSignupObj.getClientId(), the text helper returns hoverCarBase's text for it, and onActivityResult reads "selectedPos" under a 1004 case. The other pickers already use named fields such as REQUEST_ADAPTER_GENDER and REQUEST_ADAPTER_LANGUAGE, so car base is the odd one out. A typo in any one of these five places would break the flow silently.

I'll reference a shared AppConstants.REQUEST_ADAPTER_CARBASE rather than add another local field. That matches the wider sweep that puts request codes, notification ids and tab types in AppConstants. The switch cases still need a compile-time constant, so it has to be a static final int. Its value must stay 1004 and remain distinct from the other REQUEST_ADAPTER_* codes here, or the switches would collide. I'll also reword the comment so it no longer says "literal". Behaviour should not change. A test should confirm that a car-base click opens FragmentSelectCarbase, and that a result with "selectedPos" under that code still updates the car base.